Cancelling the settings dialog only restores the music volume. If I drag the sound-effects volume bar and then press Cancel, the dragged effect volume stays in force even though the stored setting is unchanged. Cancel should put the effect volume back to its stored value, just as it already does for music.

In GameSettingsDialog's cancel branch, the only volume restored is through setMusicVolume(options.getMusicVolume()), and the comment mentions only the music bar. Dragging the effects bar probably pushes its value into MediaController straight away, just as the music bar does. So after Cancel, MediaController keeps the dragged effect level while the stored options keep the old one. The fix is to also call setEffectVolume(options.getEffectVolume()) there, and to widen the comment to cover both volumes. I place that call before playEffect(buttonFocus), so the confirmation click already plays at the restored level.

For the test, I extend SettingsTest. The stored effect volume already reads as progress 40. I set the effects bar to 90, tap Cancel, and assert that MediaController's effectVolume is 0.4. That field has no getter, so the test reads it through reflection. This assumes the bar's 0–100 range maps to 0.0–1.0, which I should confirm against the listener's conversion.